Three problems on the Bluetooth card-reader payment screen. When the location permission was denied once before, tapping to search for devices does nothing: no prompt and no explanation. After a device is picked from the list, the connection label shows a cut-off piece of the "名称：…地址：…" text instead of the device's name. The card's media type is never passed on with the payment data. The search should always ask for permission, with a short hint when needed. The label should show the real name, and the payment should carry the card type.

In the permission check, the request is only made when `shouldShowRequestPermissionRationale` returns false. When it returns true, meaning the user has denied location once, the branch is skipped. The outer `else` does not run either, so the method does nothing. I'll flip the condition so the rationale case only shows a toast ("搜索蓝牙设备需要定位权限"). The `requestPermissions` call and `return` then run for every not-granted case. I won't build a custom dialog; a toast is enough here.

In `itemOnClick`, the label text comes from `s.substring(0, 17)`. `s` starts with the "名称：" prefix, so the label shows the prefix plus the next 14 characters, which cuts off longer names and pulls in the "\n地址：" text after shorter ones. I'll keep the name from `list.get(position).get("name")` through `StringUtils.object2String` and show that in both `setText` calls. The address is still the last 17 characters of `s`. I'm switching `address` from a local to an assignment, and storing `name` as well, so other code in the activity can probably reuse them, for example when reconnecting or redrawing. Both fields still need checking: they have to be declared in the class with suitable types, or this won't compile. The 17-character address slice still assumes a standard MAC string. That is unchanged and worth noting.

When the card data is assembled, I'll call `emvCard.setMediaType(cardType)` next to the other setters before `s.execute`. I still need to confirm that `cardType` is set by that point for both swiped and chip cards. Tests should cover three things: a previously denied permission still triggers the system request plus the toast, the label matches the selected device's name exactly, and the outgoing card object carries the media type.